Several fragments carry leftover clutter: generic names like arg0 and intent1, and redundant casts of callback responses that are already typed. This noise makes the code harder to read and review. Clean it up without changing behaviour, so intent is clear at a glance.

In this fragment, the click listener on sdv_icon takes a parameter named arg0. The permission result branch for request code 125 builds an Intent named intent1 even though no other intent exists in that scope. The ModuleDataEntity callback casts response back to ModuleDataEntity, a type the generic ResponseCallback already guarantees. None of these is wrong. They are just noise.

My plan is to rename arg0 to v, rename intent1 to intent and drop the cast. Behaviour stays the same: the same CaptureActivity launch with type 0, the same showshawdon call, the same handleModuleData call. I need to check that intent does not shadow another local in that switch. The neighbouring fragments get the same treatment, so the naming stays consistent. I'll do that rather than something broader, like extracting helpers, which would risk changing behaviour. No new test is needed. A compile and a quick smoke check of the scan permission flow and the module load are enough to confirm nothing shifted.